The quote screen misbehaves around the guide price and publishing. Typing just "." into the guide price field crashes the screen, and decimal prices such as "12.5" crash the publish and next-step actions even though the field accepts them elsewhere. When a price is rejected, the old value stays in memory. During publishing, a network or parse failure leaves the progress dialog spinning with no message, and the screen can close before the payment screen opens. After a reset, the default delivery, paperwork and validity options are shown with codes that do not match their labels. All of this should work reliably.

When the guide price field loses focus, the code checks only that the text is not empty before calling Double.parseDouble and multiplying by 10000 into zhidaojiage_int. A lone "." passes that check and throws. I will reject "." alongside the empty string. In the invalid-price branch, the code toasts and clears the deposit and the field, but it leaves zhidaojiage_int and zhidaojiage holding the last accepted value. A later publish could then send a price the user no longer sees. I will reset both to zero and empty there.

The publish path and the intent5 path convert the guide text with Integer.parseInt(...) * 10000. That throws on any decimal, and in int arithmetic a large enough input can overflow. The focus handler already uses (long)(Double.parseDouble(...) * 10000). I will use that same expression in both places so all three conversions agree on units and range. I could pull it into a helper, but the expression is short, and matching the existing form keeps the change small.

The publish callbacks have several holes. onError on publishSend is empty, so the progress dialog never goes away. I will dismiss it there and show a retry toast. When ecode is non-zero, the code finishes the activity without dismissing the dialog. That probably leaks the window, so I will dismiss it first. On a JSONException the code only prints the stack trace and goes on to call getOid with whatever fid holds, possibly an empty or stale value. I will dismiss the dialog, toast, and return.

The worst problem is that finish() runs right after getOid is sent, not when it answers. The activity is gone before onResponse starts PayActivity and dismisses the dialog. I will move finish() into getOid's onResponse, after startActivity and the dismiss. I will also dismiss and finish in getOid's onError, so a failure there does not leave a dead dialog either.

The reset handler sets labels together with tag codes. "3-7天" gets tag "1", "7天内" gets "2", and "3天" gets "1". These codes are probably wrong for those labels. The tags are what gets sent to the server, so after a reset the user sees one option while another is submitted. I will change them to "3", "3" and "2". Before I commit to those values, I still need to check them against the option lists and the screen's initial defaults elsewhere in the class. The data, hege and piaozhong defaults look consistent, so I leave them alone.

Tests should cover these cases. Entering "." and leaving the field neither crashes nor keeps an old price. A decimal guide such as "12.5" yields "125000" on both the publish and intent5 paths. A rejected price clears zhidaojiage_int. A failed publishSend, a malformed JSON response, and a getOid error each dismiss the dialog. A successful flow opens PayActivity before the screen closes. After a reset, each of those three fields carries the tag that matches its label.